The compose block has no rendering for its panel kinds (3 and 4), and the dispatch check this class is named for (shouldDispatch, which callers use by that name) has no body here. A panel should show its header content always and its body only while open. The dispatch check should answer exactly as the coroutine dispatcher would.

Right now this class holds the close helpers (closeWithCause, closeSuppressed, closeAfter) and remapPath. Its class comment lists shouldDispatch among the members this name carries that are not written here. The compose block routes each kind to a static helper on some class, and the sibling helpers for items, text fields, pickers, buttons, tasks and lists are being written alongside. So kinds 3 and 4 need their helper here, and shouldDispatch needs a real body. For shouldDispatch I simply return dispatcher.isDispatchNeeded(context) instead of adding any logic of my own. I also drop shouldDispatch from the "not written here" sentence in the comment.

For the panel I follow the same shape as the siblings. UiNodes.emit creates a "Panel" node with the modifier and sets node.checked to shown. Its children are the header content, called with no scope, and then the body in UiScopes.column(), but only when shown is true. When the panel is closed the body is not composed at all, so state inside it probably does not survive a close. The spacing and changed parameters go unused for now. A test should check that checked matches shown, that the header is always present, and that the column body appears only when shown is true. It should also check that shouldDispatch agrees with isDispatchNeeded for an ordinary dispatcher and for one that never needs to dispatch.